The feedback question model, and several sibling model classes, mark their JSON keys with an annotation whose meaning is unclear (e6.c_2, and e6.JsonField in one class) instead of Gson's standard serialized-name annotation. The key mapping is hard to read, and it depends on whatever reads those annotations. Where a field name differs from its key, as with optionsList bound to "options", the mapping may not be applied. I want these models to declare their key mappings in the standard Gson way, with the same keys as today, so that parsing and serialising follow the documented keys.

Right now every field in ModelFeedbackQuestion carries @c_2 with the JSON key it binds to. Most keys match the field names exactly, such as moduleId, questionText and isEmoji. The one that doesn't is optionsList, which is keyed as "options". The class comments already warn that binding goes by the annotation, not the accessor names. So whatever processes c_2 decides whether optionsList ever gets filled. I still need to check how the JSON layer is set up. If it is Gson without a naming strategy that understands c_2, it probably ignores the annotation and falls back to field names, and "options" would silently never land in optionsList.

I could keep c_2 and register a custom naming strategy that reads it, or rename fields to match their keys. Both are worse. The first keeps an opaque annotation alive and adds configuration. The second changes accessor names that callers depend on. Swapping to Gson's standard annotation with the identical key strings changes no field names, types or accessors. It only makes the mapping explicit. I have to copy each key's exact casing over unchanged, "subjectiveAnswerLimit" and "isTrainer" included. Types stay as they are, so subjectiveAnswerLimit remains a String.

The same swap belongs in the sibling models: ModelAdaptiveQuestion, ModelAssessmentReview, ModelFeedbackSubmitResponse, and ModelAssessmentQuestions, which uses JsonField. There the keys differ in other ways, for example optionsList keyed as "aPIassessmentOptions", and "optionID"/"questionID" capitalised differently from "questionId" elsewhere. Other models probably need the same treatment. Once nothing uses the e6 annotations, I should check whether anything else still depends on them. A test should parse a sample payload with an "options" array into ModelFeedbackQuestion and assert that getOptionsList is non-null and sized correctly. It should also check that serialising the object writes the key "options", not "optionsList".